The standalone `main` launchers of the view panels, ShowRunnablesView and its sibling test views, declare their window as a local variable named `Frame`. The capital letter breaks Java naming conventions and reads like the type name. It should follow normal lower-camel-case local naming so the code is clearer and style checks stop flagging it.

In `ShowRunnablesView.main`, a `JFrame` is created under the local name `Frame`. The panel is set as its content pane, then the frame is packed, made visible, and set to exit on close. The capitalised name makes calls like `Frame.pack()` look like static calls on a class. That is confusing, and checkstyle-type rules probably flag it. The same pattern appears in `TestView` and `DragDropTestView`, so I'll fix all three together and keep them consistent.

The fix is a plain rename to `frame`. The variable is local to `main`, so nothing outside the method refers to it, and renaming every use inside the method is enough. I'll leave the order of the calls as it is, including setting the close operation after `setVisible`, so behaviour stays the same. This is a pure rename, so no new test is needed beyond the code still compiling.